Two glitches show up when an article screen is rebuilt. The toolbar can show the favorites entry twice, even though only one is meant to exist. The spacing between reaction tabs also gets wider each time. Both should stay the same however often the screen refreshes.

In onCreateOptionsMenu, favoriteMenuItem comes from AppContextProvider.ofNullable(menu.findItem(2)).orElse(menu.add(0, 2, 3, R.string.menu_favorites)). The argument to orElse is evaluated before the call, so menu.add runs every time, even when item 2 already exists. That breaks the promise in the comment above it, so re-inflating leaves a duplicate favorites entry. I'll use a plain conditional: return the found item, and call menu.add only when findItem(2) is null. I won't reach for an orElseGet-style lazy variant, because it's unclear what that helper supports, and a direct null check makes the intent plain. onOptionsItemSelected still matches id 2, so it needs no change.

The reactions setup calls addItemDecoration with a new TabDivider on every pass. Each pass stacks another divider and widens the gaps. I'll add the divider only when getItemDecorationCount() is zero. That assumes nothing else decorates reactionsView, which probably holds but still needs a look. Tests should pin down two things: calling onCreateOptionsMenu twice on the same menu leaves a single item with id 2, and running the reactions setup twice leaves a decoration count of one.